The item-count fragment builds its optional value and its button map through single-letter helper calls (`Optional.b`, `Maps.c`), which say nothing about what they do. Readers can't tell what happens without looking up each helper. Both call sites should use descriptive names, matching the neighbouring fragments, and behave exactly as before.

Today, when a count is picked, `ParametricItemCountFragment` stores it with `setCount(CountKey.ITEM_COUNT, Optional.b(selectedCount))`. The `buttons` field is initialised with `Maps.c()`. Neither name tells a reader that the first wraps a present value and the second makes a fresh mutable hash map. The same cleanup is going through the description-details, web-form and dimensions screens, which move to `Optional.of`, `Optional.get`, `Optional.orNull`, `Maps.newHashMap` and `Lists.newArrayList`. I use the same descriptive names here rather than adding local wrappers, so every screen reads one way.

This is meant to be a pure rename with no change in behaviour. I still need to confirm that `Optional.of` is the same present-value factory `b` was, and that `selectedCount` can never be null, since `of` probably rejects null. `buttons` must stay mutable, because it is cleared on detach. The dimensions fragment still calls `Optional.c`, so that one needs a separate look. A test should check that picking a count stores a present `ITEM_COUNT` equal to the chosen value, and that the button map fills on attach and empties on detach.